Several Android callback overrides, in adapters and spinner listeners, use terse parameter names like p, v and cv. These do not match the names the framework interfaces declare, and they hide what each argument means. Rename them to the framework's own parameter names so the code reads clearly and is consistent everywhere. No behaviour should change.

The symbol spinner's OnItemSelectedListener in showSendObjectDialog overrides onItemSelected and onNothingSelected with parameters named p and v. The BaseAdapter in showSearchResults has getView(i, cv, p). In Kotlin, an override whose parameter names differ from a Kotlin supertype's gets a compiler warning, but these supertypes are Java interfaces from the Android SDK, so no warning arises and named-argument calls through them are not allowed. So I will use parent, view and convertView, which are the Android SDK's names. None of these bodies read the renamed parameters, so only the signatures change. I keep i and pos where they already appear, because position is left alone here.

The same pattern probably exists in other dialogs. The offline tile spinner listener, the QSO log, watchlist, station template and ISS pass adapters need the same rename. The ISS pass adapter's getItem and getItemId should take position, and its comment about cv should name convertView. No test can catch a rename, so the checks are a clean build and unchanged spinner and list behaviour.